The favorites screen does not handle range-change notifications: FavoritesFragment has no `notifyRange(from, to)` of its own. When the presenter reports that a span of items has changed, the favorites list should refresh just that span, the way the main screens do. Partial updates should show up without a full reload.

FavoritesFragment extends CommonRedirectFragment and serves as the view for the favorites presenters. On resume it calls `presenter.loadFavoriteMatches(false)` and `marketOddsPresenter.loadOdds(1)`. It does not override `notifyRange(int from, int to)`, so a range update sent to it is lost, or falls to whatever default the view interface gives. The view contract probably declares `notifyRange`, and other fragments already forward it to shared code. I'll add the override right after the resume logic.

I don't want to copy the adapter-notification logic into this fragment. Instead I'll forward to `MainViewHelper.notifyRange(this, from, to)`, so the bounds handling stays in one shared place. That needs the `app.main.ui.MainViewHelper` import. I still need to check how the helper treats `from > to` or positions outside the adapter's size. A test should check that a range notification on this fragment reaches the helper with the same `from` and `to`, and that only that span is refreshed.